AppListLoadTask is hard to read. It has an empty constructor that adds nothing, and its override parameters carry meaningless names like "as" and "void1". I want the class tidied so readers can tell what each parameter holds, with no change in behaviour.

Right now AppListLoadTask declares a public no-argument constructor with an empty body. The compiler already supplies an identical default constructor, so removing it changes nothing for callers who construct it with no arguments. doInBackground takes its array as "as" in the C-style "String as[]" form and opens a URL from its first element. onPostExecute names its unused Void argument "void1". These names give no hint of intent. The string is a feed URL, so I'll rename the array "urls" and switch to the "String[]" form. The Void argument becomes "result", matching the AsyncTask convention.

This is purely a readability pass. Signatures stay compatible as overrides, and the logic inside both methods, including the entity-expansion setting and the appNodes handling, stays as it is. Other call sites probably only construct the task with no arguments and call execute, which still works. A test only needs to confirm the task still loads and parses a feed as before.